Once a playlist load or expansion is cancelled on the audio screen, the playlist manager stays stuck. Every later load or expand request handled by the same service instance also ends as cancelled, so refreshing does nothing until the service is recreated. A cancel should stop only the work that was queued before it. Requests made after a cancel should run normally again.

Today onStartCommand catches ACTION_CANCEL on the main thread. It sets `cancelled = true`, marks the loader (and, I think, the expander) as CANCELLED, and calls stopSelf. The cancel intent still goes on to onHandleIntent, but that branch does nothing, and nothing else in the class resets the flag. The load path then checks `cancelled || loader cancelled || expander cancelled` and reports CANCELLED_LOADING for every later request. I don't want to clear the flag in onStartCommand, because the queued requests ahead of the cancel would then run. The queue itself tells me where to clear it: when onHandleIntent reaches the cancel intent, everything queued before it has already been handled and ended as cancelled. That is the point to set `cancelled = false`. The comments on the flag, on the load check (which wrongly says "a loader still busy"), and on the pass-through to super all need rewording to match.

The sister manager, Audio462597_PlaylistManager, gets the same treatment. A cancelled expansion broadcasts an ERROR with CANCELLED_EXPANDING, and the screens' receivers currently hide the refresh spinner only for ERROR_EXPANDING. Both screens should hide it for CANCELLED_EXPANDING too. A Robolectric test should cover these cases: a cancel while loading gives CANCELLED_LOADING, a load requested after the cancel is handled succeeds, and a cancelled expansion stops the spinner.